The "Translate before sending" settings page still depends on an older locale helper and an older settings store. The rest of the translation settings are moving to the shared localization helper and the shared settings store, and the old locale helper is being retired. As long as this page uses the old helpers, the project cannot drop them. The page's text and behaviour should stay exactly as they are: same Chinese and English strings, same preview toggle, same chat list. The only difference is that the page should depend on the same helpers as its sibling settings screens.

Today `TranslateOutSettingsPage` builds its strings with `LocaleHelper.localized(zh, en)`, and it reads and writes its one preference through `AppSettings`. `V()` returns the page title. `U()` adds a preview switch, and its state is the inverse of `translate_out_no_preview`: "1" means preview off, anything else means on. Then come a hint, a header, and either an empty-state message alone or the chats that have translate-out enabled followed by a "turn off for all" row and a footer. `W()` flips that key between "" and "1" when the preview row is tapped, then refreshes the list.

The need is consolidation. Other settings screens already import `AiErrorMessages` and `LuckgramSettings`, and the translation settings fragment is dropping its `LocaleHelper` import at the same time. `AiErrorMessages` is also settling on `localize` as the name of its two-argument method. This page is one of the last holdouts. Until it moves, neither `LocaleHelper` nor `AppSettings` can go away.

I will swap the call sites directly rather than keep `LocaleHelper` as a thin forwarding shim. A shim would leave two spellings of the same operation alive, and those two spellings are exactly what is being removed. Every string pair on this page stays byte-for-byte the same. The preference key name, the inverted "1" semantics, and the toggle expression in `W()` also keep their current shape. Only the owner of `getString2`/`putString2` changes.

The risk is persistence. If `LuckgramSettings.getString2` reads a different backing store than `AppSettings.getString2` did, users who turned preview off would silently see it come back on. I still need to confirm that both classes resolve to the same preferences file and key namespace. I also want to check that `AiErrorMessages.localize` picks Chinese versus English under the same rule `LocaleHelper.localized` used. Otherwise the page could flip language for some locales, for example a Traditional Chinese locale or a system/app language mismatch. Beyond this file, every other user of `LocaleHelper` and `AppSettings` has to be migrated before either can be deleted. The companion rename in `TranslationUtils` to `getLanguageDisplayName` already matches what this page calls for the per-chat subtitle.

A test should pin down three things. First, with "1" stored under `translate_out_no_preview` the preview row renders unchecked, and with "" or no value it renders checked. Second, tapping the row alternates the stored value between "" and "1" and survives a reload. Third, the title and the empty-state text come out in Chinese under a Chinese locale and in English otherwise, matching the existing strings exactly.